When a file such as a downloaded song sits on a secondary storage (external SD card or USB drive), the app cannot tell which storage it belongs to. It needs to find the storage a given path lives on, so that it can handle download locations and files per storage. Paths on no storage should be recognised as such.

StorageUtils can already list every mounted storage through getAllStoragePaths, built from the parsed mount info. Nothing maps a file path back to one of those entries, so callers would each redo string matching. The download-directory logic in FileUtils depends on which root a file is under and whether that root is primary, so I want a single helper that returns the storage root for a path, or null.

A plain startsWith check is not enough. "/storage/sdcard1x/a.mp3" would wrongly match "/storage/sdcard1". So I accept either an exact match or a prefix followed by File.separator. Storages can also nest, for example an emulated path inside a mount point. When several entries match I keep the longest, which is the most specific. A null path returns null. Tests should cover the sibling-prefix case, an exact match, nested roots picking the longer one, and an unrelated path giving null.